When the daily re-login runs with saved credentials that the server now rejects, the app overwrites the stored token with whatever the failed login returned and stamps a fresh time. A refused re-login should leave the saved token and token time untouched.

In LoginActivity's re-login path, the code calls LoginTask.login with the saved user name and password. It then copies result.token into user.token, sets user.time to curTime and saves the user, all without checking result.isSuccess. So a rejected login still replaces the working token with the unsuccessful result's token, probably empty, and marks it as fresh. The next daily check then has nothing valid to fall back on. The smallest fix is to throw when isSuccess is false, before any field is touched. The surrounding block is probably already inside a try that handles exceptions from the network call, so a refusal ends the same way a failure does. That still needs a look.

For the test, I build a stale login with staleLogin(false) and save the user with a wrong password. I then call checkAndRelogin and assert that the token is still "stale-token" and that getTimeToken still equals the user's old time.